For a restaurant open around the clock, the detail screen shows its opening time as "00:00-23:59". That suggests it closes a minute before midnight. A full-day period should read "00:00-24:00" so users can tell at a glance that it never closes. The browse test should expect this display.

In TakeBrowseTest, the detail check for restaurant 2 ("川味小馆") asserts that take_restaurant_detail_tv_open_time shows the take_restaruant_detail_open_time prefix followed by two periods joined by "\b,\b". Each period is currently expected as "00:00-23:59". The wanted display writes a whole-day period's end as "24:00", so this expectation has to change to "00:00-24:00" for both periods. Only the end time differs; the prefix, the separator, the title, the description and the moon rating visibility assertions stay as they are.

No other code file changes with this one. So the "24:00" text probably comes from code or test fixture data that already produces it, and I still need to check where the end time gets formatted. The test should pin down the exact full string, including the separator, so that a change in how either period renders is caught.